In the coroutine that loads the channel fragment's app list, the field and constructor parameter are named `channels`, yet they hold a list of `AppInfo` entries that get handed to `ChannelFragment.onAppsLoaded`. The name misleads anyone reading or changing this code. It should be named for what it actually contains, and behaviour should stay unchanged.

`LoadChannelLgCoroutine` keeps a `ChannelFragment` and a `List<AppInfo>`. It copies both into a fresh instance when `create` is called with a new continuation. When it runs, it calls `ChannelFragment.onAppsLoaded(fragment, ...)` with that list. The list is typed as `AppInfo` and consumed as "apps", but the field is called `channels`. That implies channel objects, which it is not. The type is already correct, so what needs fixing is the name, not the logic.

I am renaming the public final field and the constructor parameter to `apps`. I am also updating every use inside this class: the constructor assignment, the copy in `create`, and the argument passed to `onAppsLoaded`. The field is public, so anything outside this class that reads `.channels` will stop compiling. That probably includes the place that constructs this coroutine, so I need to search the project for such uses and update them too. I considered leaving a deprecated alias, but a duplicate field would keep the confusion alive, and callers are probably few. Nothing at runtime changes. A test should check that the list passed to the constructor still reaches `onAppsLoaded` unchanged, including after `create` makes a copy.